The research base detail page should show its top part: banner, labels and the description ending in a "更多信息 >" link. The fragment that draws it, ScenicDetailTopFragment1, does not compile, so the activity cannot host it. It needs to build and show that text.

ScenicDetailTopFragment1 declares itself as a BaseFragment over FragReseachDetialTopBinding and, probably, ScenicDetailViewModel. That view model lives in the resource.viewmodel package, which the fragment does not import, so the type does not resolve. The view model now also exposes the health-index and comfort LiveData the fragment probably observes. The second fault is in the description text. The template "$disString更多信息 >" does not read as disString followed by Chinese text. Kotlin identifiers may contain Unicode letters, so the compiler takes disString更多信息 as one name, and nothing has that name.

I am adding the import and wrapping the name in braces, writing ${disString}. Splitting the template or using plus would also work, but braces are the smallest fix and keep the string the same. The activity then replaces fr_scenic_detail_top with this fragment. A test should check that the description ends with the suffix exactly once and that the color span still applies inside the try block.